The board's sprite helper class still uses unclear type and method names (r0.Texture, x0.e_2, x0.h_2, z0.b_2, and calls such as c0, h0, a0, k0, n0). The rest of the project is moving to the standard libGDX scene2d API, so this helper no longer fits the screens that call it. Readers also cannot tell what each call does. I want the same helpers, with the same parameters and the same behaviour, written against the real libGDX Texture, Group, Stage and Image types and their usual setters. The project should then build cleanly and read plainly.

The helper holds five static factories and a texture loader. Each factory builds an actor from a freshly loaded texture and sets its position, size, origin, scale, visibility, touchability and in some cases an alignment value of 2 and a name. It then attaches the actor to a group or the stage. Today all of this goes through a type called b_2 and methods like c0, h0, a0, g0, f0, k0, j0, p0, Z, e0 and n0. The group and stage types are e_2 and h_2, and the texture comes from r0. These names are unclear on their own. The other screens, GameScreen and MenuScreen, and the checkers SpriteFactory are being switched to com.badlogic.gdx imports. They will pass Group and Stage and expect Image back, so this class has to speak the same types or nothing links up.

The clearest mapping comes from how the calls are used. c0(x, y) takes a position. h0 takes the width and height parameters. a0 receives half of H() and x() right after h0, which only makes sense as setOrigin(getWidth()/2, getHeight()/2). g0 takes two scale factors, and f0 takes a single one. k0 takes the visible flag and j0 the Touchable value. Z takes the name that the menu listeners compare against. e0 takes the zIndex argument. n0 and stage.T attach the actor. p0(2) becomes setAlign(2). texture.i with two Linear filters becomes setFilter. The checkers helper uses the same call sequence, which supports reading them this way.

I am keeping every method signature's shape and every call order exactly as it is. I am not reorganising the helpers into one shared builder, even though addButton and addButtonToStage are nearly identical. The goal is a rename with no change in behaviour. Merging or reordering would make any later difference harder to trace. Order matters in at least one place: the origin has to be read after setSize, or it would use the texture's natural size. addIndexedSprite calls setZIndex before the actor has a parent and has no setAlign call. I leave that ordering as it stands here and will look at the z-index placement separately. The parameter named rotation still goes to the single-argument setScale, because that is what f0 received. I am updating the comments to name the real methods so they stay true.

DiceSprite is returned from addButton and addButtonToStage as an Image. It is also passed a Group and a SlotGroup in addAnimatedSprite. So DiceSprite probably needs to extend Image and accept Group in its constructor. Its file, along with SlotGroup and FrameAnimation, still needs a look to confirm they have moved to the libGDX types too. Callers that stored the result as b_2 will need to hold Image instead. Some of that is covered by the GameScreen and MenuScreen updates, but other callers may remain.

There are some edge cases. The visible parameter in addSprite is a boxed Boolean, and it will unbox into setVisible, so a null would throw just as it would have before. The Image constructor taking a Texture should also be checked, since in libGDX Image usually wraps a drawable or region. If that constructor isn't available, the texture needs wrapping, for example in a TextureRegionDrawable, which the other files already import.

A test should create each kind of actor inside a headless stage and check a few things. The position and size must match the arguments. The origin must equal half the set width and height. The scale must match the scale arguments. Visibility and touchability must follow the flags. addButton must set the name. The actor's parent must be the given group or the stage root. loadTexture must leave both min and mag filters set to Linear.